The ingredient dialog has several problems. When the screen rotates while an existing ingredient is being edited, the dialog comes back as a new ingredient, so saving adds a duplicate instead of modifying the original. When the dialog opens, the net quantity shows the gross figure even though a deviation is set. When the deviation field stops holding a number, the net quantity is not refreshed. When the unit price is cleared, the ingredient price stays stale. Editing should survive rotation, and the net quantity and price should always match what the fields hold.

Right now `ingredientData` starts as a fresh `IngredientData(-1L)` and only `setData` replaces it. When the framework recreates the fragment, for example on rotation, `setData` is not called again. `onCreateDialog` then builds the fields and buttons from an id of -1. So the positive button treats the ingredient as new and adds it, where it should modify the one being edited. The fix that fits the fragment lifecycle is to write `ingredientData` into the bundle in `onSaveInstanceState` and read it back at the top of `onCreateDialog` when `savedInstanceState` is not null. The cast in that read-back implies `IngredientData` is already Serializable; I should confirm that. I prefer this over re-supplying the data from the parent fragment after recreation, because the dialog owns this state and the parent has no natural hook to do it. I'll also update the field's doc comment so it says saved state now restores the data.

The net quantity display has its own inconsistency. At creation it prints the raw quantity, with a comment admitting the deviation is not applied. The quantity watcher, by contrast, takes the deviation off. I'll compute the net the same way at creation: multiply by (100 - deviation)/100 when deviation is non-null and non-zero, then round to 2 places with `Utility.roundPrecision`. That way the initial text matches what typing produces. In the deviation watcher's `NumberFormatException` branch, deviation becomes null but the net field keeps its old value. With no deviation the net equals the gross, so I'll set the net field to the rounded quantity, guarding against a null quantity.

The unit price watcher has the same kind of gap. When parsing fails it nulls the unit price but never recalculates. Calling `updateIngredientPrice()` there keeps the displayed price consistent. I still need to check that that method copes with a null unit price.

For tests, the recipe jobs test should open an existing ingredient, recreate the activity through the controller, edit the quantity, and confirm with the positive button. It should then assert that the list still holds one ingredient row with the updated value, not two. Other pieces move in the same effort: the float-to-BigDecimal conversion for tot_cost, the exchange-rate parsing of partial input like ".", and cursor handling for image references. Those are separate fixes, and only the exchange-rate parsing has its own test.